The remote logger builds its two HTTP clients through an unclear short-named client type, a0_2, imported from d0. The calls on it are single letters such as e(...), c(...) and a(...), so it is hard to tell which timeout each one sets or that the logging client carries interceptors. The client setup should be written against the public OkHttp API, with readable builder calls. Behaviour must not change: both clients keep two-minute timeouts, and the logging client keeps its gzip and logging-headers interceptors. This matters so maintainers can reason about and safely adjust the logging transport.

In the constructor, RemoteLogger builds two clients from a0_2.a builders. The plain one calls e(2, MINUTES) and c(2, MINUTES). The logging one calls the same two methods and then a(...) twice, once with GzipRequestInterceptor and once with MobiRestConnector.LoggingHeadersInterceptor. Each client is then built by passing its builder to the a0_2 constructor. Nothing here says which timeout e and c set. This is the same cleanup happening in neighbouring code, where appenders move to log4j's AppenderSkeleton and the store uses getAll/put.

I'm switching to OkHttpClient.Builder and using readTimeout, connectTimeout and addInterceptor, then calling build(). Mapping e to readTimeout and c to connectTimeout is my reading of what those methods do, and I need to confirm it. If I have them swapped, nothing changes while both values are two minutes, but it would be wrong to write down. The a(...) calls could be either application or network interceptors. GzipRequestInterceptor compresses request bodies and works as an application interceptor, so addInterceptor is probably right. I should still check that a really is the application-interceptor method and not addNetworkInterceptor. Interceptor order has to stay the same: gzip first, then logging headers.

Both interceptor classes and the Retrofit builders that consume these clients need to compile against okhttp3 types. The Retrofit calls further down probably take an OkHttpClient already, but I still need to look at them. A test should check that both clients report two-minute read and connect timeouts, that only the logging client has interceptors, and that those are exactly the two above in that order.